RequestCallback treats every reply as a process detail and hands its listener a parsed process object, a null saved-state bundle and the raw JSON. The endpoint it serves returns only a status. Callers should receive that status result, so they can react to success or failure directly.

Today RequestCallback.execute issues a GET and runs the body through ResponseParser.parseProcessDetail. It then calls onProcessLoaded on the listener with the parsed result, a hard-coded null bundle and the body. That null bundle is a hint that the callback shape was built for a different flow. RequestManager, which posts with extras, is the one that actually carries a bundle. It is probably the right home for process-detail loading. Its status-style onResponse(ApiResponse) belongs here instead.

So I am swapping the two. ResponseListener gets onResponse(ApiResponse), and execute feeds it BaseService's parseStatus(body). The Bundle, ProcessDetailResponse and ResponseParser imports become unused, and ApiResponse replaces them. Every ResponseListener implementer still needs a look and a move to the new method. The same goes for callers that relied on onProcessLoaded here. Failures still flow through failureCall as before. A test should check that a body passed to execute reaches onResponse as the ApiResponse that parseStatus produces.